The score display effects hard-code the 64x16 display size in many places. This includes star placement bounds in the jackpot effect, scrolling text, the demo effects and the texture setup. The size should come from one place, so the literals cannot drift apart and the display size can be changed safely.

In GenericJackpotEffect each new star gets a random position. The bounds are computed as 64 minus the star's width minus 1, and 16 minus its height minus 1, which keeps a one-pixel margin inside the display. Those magic numbers repeat the display dimensions. The same pattern shows up in MultiballEffect, IdleText, ScrollingText, FractalEffect, PlasmaEffect, FlameEffect and the ScoreDisplay texture creation. I want one source of truth, and ScoreDisplaySystem is the natural owner. It is what the effects draw into, so I reference its WIDTH and HEIGHT rather than adding a per-effect constant or passing the size in. The bounds logic stays the same: minX and minY stay 1 and the margin subtraction is unchanged.

GenericJackpotEffect needs an import of ScoreDisplaySystem. The comment that still says 64x16 is accurate while the values match. A test should check that every star lands with its whole sprite at least one pixel inside WIDTH by HEIGHT. That should hold for stars as wide as the display allows.